The remote control screens choose between their three input modes, direction-pad, touch and voice, by passing bare integers 0, 1 and 2 to setType and comparing against those same numbers. The phone and HD activities each repeat these literals in several places, and only a stray Chinese comment hints at which number means which mode. That makes the code hard to read and easy to get wrong when modes are added or renumbered. Both activities should name each mode clearly and agree with the fragment on the meaning. Behaviour must not change: each screen still starts in, and returns to, touch mode on resume.

Right now RemoteControlActivity calls setType(1) in onCreate after initView, and again in onResume, so every visit lands in touch mode. The click handler passes 0 for the left selector, 1 for the middle one and 2 for the voice button. The voice call only happens when isAllowVoiceClick allows it, and voiceRunnable resets that flag after voiceOffTim. Inside setType, branches on type == 1, 0 and 2 set the focused text size and selected background and toggle touchTipButton, which is visible only in touch mode. The comments 触屏, 方向 and 语音 are the only clue to what each number means. RemoteControlHDActivity does the same with its own literals and also toggles moreButtonView.

The problem is duplication with no shared meaning. Two activities each hard-code the same three numbers, and the fragment that actually switches the input mode has to agree with them. If someone renumbers a mode or mixes up 0 and 1 in one place, nothing catches it at compile time. So I want one named constant per mode, owned by RemoteControlFragment, since the fragment is the component whose mode these values pick. I will call them TYPE_TRADITION, TYPE_SIMPLE and TYPE_VOICE. An enum would be stricter, but setType takes an int and the fragment probably works with ints too, so switching the type would spread the change further. Separate constants in each activity would just move the duplication. Int constants in the fragment keep the values as they are and give both activities a single reference.

The constants must keep the exact current values: TYPE_TRADITION is 0, TYPE_SIMPLE is 1, TYPE_VOICE is 2. The fragment or anything else that receives these numbers may still compare against raw literals, so I need to check it and, ideally, change it to use the constants as well. The if/else-if chain stays as it is, and any other value still falls through every branch, just as before. I keep the Chinese comments beside the named checks because they cost nothing.

Both activities change together: the onCreate and onResume calls, the three click cases, and the three comparisons in setType in each file. A search for remaining setType calls with a literal argument will confirm I missed nothing. For testing, I want to pin down that after onCreate and after onResume the middle selector shows its selected background and touchTipButton is visible, and on HD moreButtonView too. Pressing the left selector should hide those views and select the left background, and pressing voice should select the voice view. A simple unit assertion on the three constant values would guard against accidental renumbering.